The word-completion practice-log loader builds its result using the old field names of the shared common entities and status wrapper. Those common types now use different names, a Double total score and a mutable answer list, so this code no longer matches them. It needs updating so the word-completion result screen builds and loads again.

Right now the loader maps each log item into a CommonWordCompletionItemEntity using screenJp, screenEng, question_description, screenPic and resultAnswer. It then wraps the list in a CommonWordCompletionResultEntity with an Int resultScore and an items list, which goes into WordCompletionResultStatusData through data. The shared common types were renamed across the feature modules, just as the speaking-card and grammar-select entities were in the other view models. So I align this code with the current names: subtitle, content, description, picture and answerResult. The wrapper gets totalScore and answerList, and the status data gets success. I'm not adding adapters or aliases, because every caller is moving to the new shape.

The mapping itself stays put. screen_jp still feeds the Japanese subtitle and screen_text the main content, and only answer_result comes from the log. The integer percentage calculation is unchanged too. It just gets widened with toDouble() for totalScore, and the list is passed through toMutableList() for answerList. A test should check that the field mapping, the score value and the item order hold for a known log.